The view-setup hook that every BaseActivity subclass must implement is named initView2, an unclear name with no initView beside it. Rename it to the plain initView so the hook reads naturally next to initData and initListener, and keep every subclass and test compiling.

BaseActivity declares the abstract hook initView2(Bundle savedInstanceState). onCreate calls it after setupToolbar, followed by initData and initListener. The class javadoc and the inline comment in onCreate both name initView2. The "2" suffix implies a first version that does not exist. The hook sits next to initData and initListener, so the name should be initView. The fix is a plain rename. I am not adding a bridging default method, because an abstract hook with two names would be more confusing, and a compile break is what forces every subclass to follow.

Because the method is abstract, every BaseActivity subclass has to change its override, or it stops compiling. That covers AllHabitActivity, AddDecDayActivity, SettingActivity, AboutActivity, ForgotActivity and others, including the overrides with empty bodies. Comments that mention initView2 need updating too. AddDecDayActivity's note depends on the ordering, since its repository is created in initView and then used in initListener. The call order in onCreate stays the same. The AppbaseScreensTest Demo subclass should keep proving that the order is "v", "d", "l" under the new name. I'll still search for leftover initView2 references elsewhere in the project.